The account screens' view constructors use clumsy parameter names like paramManageAccountActivity and paramContext. The same objects appear under different names from one class to the next, so the code is hard to read and review. Rename these parameters to short, consistent names that say what they are, such as activity and context. Behaviour must not change in any way.

ManageAccountLayout's constructor takes paramManageAccountActivity and paramContext. It calls super with the context, stores the activity in the final activity field, and inflates R.layout.option_list into itself. It then sets up the activity's listView with a divider height of 1, an ArrayAdapter over the four option strings, and a ManageAccountItemListener. Last, it sets the title bar. The long generated-style names hide this simple flow. Its siblings (ChangeUsernameLayout, ChangePasswordLayout, LoginLayout, RegFormView, UserInfoView) each name the same two parameters differently. I want them all to read activity and context, and to match the field they feed.

Naming the parameter activity shadows the field of the same name. So the assignment has to be this.activity = activity. Without the this qualifier it would be a self-assignment and the final field would never be set, which would not compile. Every later use of the parameter becomes activity, and because the parameter and field hold the same object, that is equivalent. The listener's own parameters get the same treatment (owner, parent, view, position, id) for consistency, with no change in behaviour. It is a pure rename, so there is nothing new for a test to pin down. A compile check plus a quick run through the account screens is enough: open each option in the list and confirm the right screen and title appear.